Both product search list adapters keep the refill value in a String field named `Intent`, the same name as the Android class they use to start the details screen. The constructor parameter is called `RefillIntent` even though the value is passed on as the "RefillMedicine" extra. This makes the click handlers easy to misread. The names should match what the value actually is, and behaviour should not change.

Today `ProductSearchAdapter` stores the constructor argument `RefillIntent` in a private String field called `Intent`. In the click handler, the same expression builds `new Intent(mContext, ProductDetailsActivity.class)` and then passes the field `Intent` as the "RefillMedicine" extra. Java probably still resolves this because `new` expects a type and the bare name in `putExtra` resolves to the field. Even so, a reader sees one identifier meaning two unrelated things in a single statement. Any later edit that uses `Intent` as a type or a value inside the class is likely to go wrong. The parameter name `RefillIntent` also hides that the value is the refill medicine flag, not an Intent.

I'll rename both the field and the parameter to `RefillMedicine`, matching the extra key, so the meaning is obvious at every use. Keeping a separate name like `refillIntent` would only repeat the confusion. `ProductSearchHistoryAdapter` has the identical pattern, so it gets the same rename to stay consistent. Constructor signatures keep their types and order, so callers need no change. A test only needs to confirm that tapping an item in either adapter still puts the constructor's value under "RefillMedicine" when starting `ProductDetailsActivity`.